The map scrolling test in MapTest is slow and can give wrong results. To find where the view stops, it waits in fixed 1.5-second steps until the scroll value stops changing. That adds several seconds per direction. It can also decide too early that scrolling is done, for example when the value pauses before the key press has taken effect. I want the test to finish as soon as each edge is reached and still confirm that the view stays at the edge.

Right now `settle` reads `MapView.scrollX` or `scrollY` and sleeps 1500 ms. It loops until two readings in a row are equal, then returns the value. The test calls it once before pressing RIGHT, then after pressing each of RIGHT, UP and DOWN, and asserts the values 240, 0 and 480 - 251. Each call costs at least 1.5 seconds, and usually more. The "stopped changing" check is also weak. If the scroll has not yet started, or stalls for one interval, the test takes an intermediate value as the result. The assertion then fails or passes for the wrong reason.

Since the expected edge is already known, I'll wait for it directly. A new helper presses the key and uses `Harness.waitFor` to poll until the relevant axis equals the edge, with a 10000 ms cap. It then sleeps 300 ms and asserts the value is still the edge, which proves the view clamps and does not overshoot, before releasing the key. That also makes the initial `settle(true)` unnecessary, because nothing depends on a settled starting value. The three direction blocks become three helper calls, and the rest of the test is unchanged. Two things are worth pinning down: each edge is reached within the timeout, and it holds while the key is still down. Holding the key through the stability check matters, because releasing first would not show that the clamp works.